The store, home, order and account test bases each override settle() with their own copy of the same workaround. The copies reach by reflection into the Retrofit proxy behind one Api constant and wait on its OkHttp dispatcher. The workaround exists because the Api proxies are built once per JVM from the first test's client, so AppTestCase's own wait misses the app's requests in later tests. The copies differ in small ways and break easily. I want the common wait in AppTestCase to cover the app's requests in every test, so these per-area overrides can go.

Right now StoreTestCase.settle() looks up the Retrofit field on the invocation handler of Api.STORE_API and takes its OkHttpClient dispatcher. It then loops up to 500 times: it calls super.settle(), returns once running plus queued calls are zero and the main looper is idle, and otherwise sleeps 10 ms. If the loop runs out it fails with "the app's requests did not finish". Its comment gives the cause. The proxies keep the Http.http of the JVM's first test, while AppTestCase counts only the current test's calls. The other bases repeat this with drift. HomeTestCase and AccountTestCase read a field named "this$0" and count only running calls. OrderTestCase idles the looper and checks its own count again.

I don't want to hoist one of these helpers into AppTestCase. They depend on the private layout of Retrofit's handler, and each watches a single Api constant. The root problem is two clients existing at all. So the fix is probably that the Api calls go through the client AppTestCase already watches, or that AppTestCase's wait is pointed at the client the Api really uses. I still need to check which one the Api and Http setup allow. Once that holds, StoreTestCase and the other bases lose their overrides and their reflection, OkHttp, Retrofit and Looper imports.

The shared wait must still count queued calls as well as running ones. It must also check again after the looper drains, because a callback can start a new request. A test should pin down that a store test run after some other test in the same JVM still sees the list rows and the spec dialog filled in. The same goes for the home, order and account jobs.